The file scan throws a NullPointerException and stops when the directory array it walks holds a null slot. The selection loop also needs to follow the new value type of the folder list's selections map. A null slot should just be skipped, so the scan finishes.

The scanner walks each folder list's `selections` map with entries typed as `Map.Entry<String, FolderList.Selection>` and reads each value as a `FolderList.Selection`. The map's value type is probably moving to `FolderList.Selection2`, so the loop variable and the local `set` have to change with it. Otherwise the loop will not compile. The body only uses `entrySet()` on the value and the existing null skips, so I expect no other change here. Still, I need to confirm that `Selection2` offers the same `Map.Entry<String, String>` entries.

In the second loop, `dirsSize` guards against a null `dirs` array but not against null elements. `dirs[i].isDirectory()` therefore throws on any empty slot. I could compact the array wherever it is built, but a null check at the point of use covers every way it gets filled and is smaller. A skipped slot must not increment `AppConfig.dirCount`. A test should pass an array with a null among real folders and check that there is no exception and that `dirCount` counts only the real directories.